On the user center tab, the order shortcut entries (such as "待付款" and "待收货") do not show how many of the signed-in user's orders are in each state, so a user cannot tell at a glance that something is waiting. Each entry should show a count badge that reflects the user's actual orders, and the test for the user center should check it.

The user center test signs in a user, opens the user tab and checks the name ("明明") and class ("钻石会员") before going on to the user code screen. Nothing checks the order entries, and they probably never get counts filled in from the user's orders. The test fixture has one unpaid order and one on its way, so the "待付款" and "待收货" entries should each read "1". Filling the badges probably means changes outside this test: whatever loads the user's data needs to fetch or derive order counts per state and bind them into each entry's tv_item_count view. Where those counts come from still needs a look.

In the test I want to find the badge for an entry by its visible title, not by a fixed position or view id. The entries are probably built from a shared item layout, so many views share the id tv_item_count. I look up the title text with findViewsWithText, then walk up the parents until I reach a view that contains tv_item_count. That ties each assertion to the right entry even if the order of the entries changes. The test should pin down that the exact count text appears under each titled entry.